When the screen or scope driving the async text resolution is torn down, the batch loader treats the cancellation as an ordinary failure and quietly substitutes fallback text for every placeholder. Cancellation should propagate instead, so abandoned work actually stops and no stale fallback result is produced.

AsyncTextHelper resolves placeholders in a batch inside a coroutineScope, using async per placeholder and awaitAll into a map. The whole block is wrapped in a try with a single catch of Throwable, which maps every placeholder to placeholderFallback. CancellationException is a Throwable, so when the enclosing job is cancelled, the catch swallows it. The coroutine then keeps going as if it succeeded, producing a fallback map and breaking structured cancellation.

The smallest fix is an earlier catch clause for kotlinx.coroutines.CancellationException that simply rethrows, leaving the Throwable fallback for genuine loader errors. I prefer this over narrowing the broad catch to specific exception types, because the intent here is to survive any real failure. A child failing with its own non-cancellation error should still yield fallbacks. A test should cancel the parent while resolution is suspended and assert the job ends cancelled with no fallback result, and should also assert that a thrown loader error still gives every placeholder the fallback.